When the favorite-status request returns no data, the collect button treats the template as already favorited, so tapping it tries to delete a favorite that does not exist. The screen also keeps running setup after finishing when the template id is empty. Missing status should mean "not favorited".

Right now the status callback assigns `data.toString()` to `isMyFavorite`. When the server sends no data, that yields the string "null". The click handler on `im_collect` only calls `addCollect(appid)` when the value is exactly "0". Everything else takes the delete path, so a template with unknown status can never be favorited from this screen. The icon already shows the plain drawable for anything but "1", so the picture says "not favorited" while the tap does the opposite. I map a null `data` to "0" at the assignment with a safe call and elvis. I prefer that over adding a "null" check in the click handler, because the state stays a clean "0"/"1" for every reader. I also update the comment beside the check to match.

Separately, in the early exit for an empty `templetId`, `finish()` does not stop execution. The listeners and later setup still run with an empty id, so I return right after finishing. A test should cover two cases. First, a null status response followed by a tap should call add, not delete. Second, an empty id should skip the rest of setup.